Several comments in the CGame class carry stray tracking labels such as "J19", "J17-J19", "J18-J21", "J22-J29" and "widgets issue 15". They appear in the doc comment for the auto key constant, in section divider lines, in the world's message documentation and in the settings screen description. The labels point to nothing a reader of the source can find, so they add noise and suggest references that do not exist. The wanted outcome is that these comments describe only the code. Their wording should otherwise stay as it is, and no behaviour should change.

Right now a handful of comments in CGame carry parenthesised tags. The EV_AUTO doc says "(the world, J19)". The section divider before KEY_NEXT_TARGET ends in "(J17-J19)". The world messages doc opens with "(J18-J21)". The divider for the character and items section ends in "(J22-J29)". The settings screen doc names "widgets issue 15" next to form 6. None of these tags connects to anything a maintainer can follow from the code, and they make the comments look as if they depend on some outside list.

The fix is to take out only the tag. Whatever real information sits beside it stays. "The world" is already part of the divider title, so I drop the whole parenthetical from the EV_AUTO comment rather than keep "the world" inside it. That comment then reads as a plain description of the main screen's auto key turning auto mode on or off. In the settings comment, "form 6" tells the reader which form is meant, so I keep it and remove only "widgets issue 15". Rewording these comments any further would mix a cleanup with content edits, and that is not what I want here.

Some care is needed at the edges. The divider lines keep their dash rulers and titles so the sections stay easy to spot. In the world messages Javadoc the first sentence becomes "The world's messages." and the rest of the paragraph is untouched. Message codes like 2020 and 2001 stay, because they are real protocol values and not labels. The same goes for the form and menu ranges and for tools/assets/forms.txt in the items section comment, which is an actual path. I should also search the rest of the file, and probably the project, for other J-number or "issue N" tags, because the same habit likely shows up elsewhere. That check still needs doing. Only these five spots are in scope for this change.

This touches comments only. Constants, signatures and logic stay the same, so there is no behaviour for a test to pin down. The build should still compile, and the Javadoc blocks should still be well formed after the edit.